After the gym leader table is removed and a new response comes in, leaders with a sprite number seen before are drawn with NPC animations that were already disposed, which can break rendering or crash. Each new response should get working animations.

The cache `animationMap` in GymLeaderContentProvider is keyed by sprite number so that leaders sharing a sprite share one ClientNpcAnimation. When the gym table group is removed, its overridden `remove()` disposes every cached animation but leaves the entries in the map. Only `dispose()` clears it. So when the table is rebuilt from a later response, the lookup for a known sprite number finds a disposed animation and reuses it. The existing comments even describe this behaviour.

The simplest fix is to clear the map right after disposing in `remove()`, the same way `dispose()` already does. The next response then misses the cache and creates fresh animations. Recreating the table is cheap, and keeping animations alive across removals would leak them, so clearing is better than skipping the dispose. I'll update the field comment and the one in `remove()` to match. A test should remove the table, send another response with the same sprite numbers, and check that the animations are new and not disposed instances.